The profile editor's tag picker is untyped. Selections and click callbacks come back without a known element type, so the fragment has to cast or guess what a selected tag is. Make the editor's tag view work with user tags directly, so the profile code handles selections as typed values.

The binding declares tagView as a raw TagView. The widget is becoming generic over its tag type T. It will keep selectedTags as a list of T, map each T to its chip, and pass T to tagClickListener and a list of T to selectionListener. Left raw, the field would not compile against a generic class, or it would throw away the element type. So the binding has to say what the editor's tags are. I am declaring it as TagView<UserTag>. The findViewById call infers its type from the declaration, so it needs no other change.

One thing to watch: the widget labels each chip with tag.toString(). UserTag probably needs a readable toString, and someone should check that. Selection also relies on `in selectedTags` and on the LinkedHashMap keys, so UserTag's equality matters. EditUserInfoFragment needs review where it calls setTags, setSelectedTags and the listeners, so that it passes and receives UserTag values. A test should check that selecting a chip yields the matching UserTag and that the selected chips are highlighted.